The task that loads a movie's cast does not build. It points at a click-listener package and a list animator class that do not resolve, reads the stored TMDB key through a preferences field that does not exist, and builds the cast list's layout manager in a way the library does not support. The cast screen should compile again and show the top cast as a horizontal scrolling row.

Right now CastLoadTask imports ClickListener from app.dispatch and a ListItemAnimator from app.recycler, and neither seems to resolve. It reads the key through activity.prefs.preferences, but the prefs holder probably names that field prefs. When results arrive it calls new LinearLayoutManager(0), and RecyclerView's LinearLayoutManager has no constructor that takes only an orientation. I will point the ClickListener import at the dispatch package and read through prefs.prefs. For the layout manager I will pass the activity, orientation 0 (horizontal) and false for reverse layout. A custom animator could be written to stand in for ListItemAnimator, but RecyclerView's DefaultItemAnimator does the job, and the other activities and HomeAdapter are moving to it too, so I will use it here as well.

The rest of the behaviour stays as it is. With no stored key the token is an empty string, the request fails and the task returns "0". On success, rv_cast gets a CastAdapter built with a ClickListener of type 6, and tv_top_cast and rv_cast become visible. Other callers of the dispatch ClickListener and of the prefs holder still need a look, in case they use the old names. A test should check that rv_cast ends up with a horizontal, non-reversed LinearLayoutManager, a DefaultItemAnimator and a CastAdapter, and that a missing key still takes the "0" path.